The calculator's button click handler calls view-model state and the activity's back navigation through unclear single-letter methods, and evaluates through a member the view model is moving away from. It should use the readable LiveData and back-press APIs and the view model's `storage`, so the handler stays clear and consistent.

The equals path reads `stateLiveData` through `d()`. Only when the state is `InputMode.INPUT` does it post `EVALUATE`. It then pushes `evaluator.evaluate(text)` into `expressionLiveData` via `k()`, and haptic feedback follows every tap either way. The default branch calls `calculator.v().d()`, which is probably back navigation, but the name says nothing. The enter-key listener and the text watcher are moving to `getValue()`, `setValue()` and `storage`. This handler should match them, so I map `d()` to `getValue()` and `k()` to `setValue()`. The default branch becomes `getOnBackPressedDispatcher().onBackPressed()`.

`setValue` is synchronous and must run on the main thread, which a click handler does. I still need to confirm that `storage` really exposes `evaluate` with the same result type as the old `evaluator`. A test should pin down three things. A tap in `INPUT` moves the state to `EVALUATE` and sets the expression. A tap in any other state evaluates nothing but still gives haptic feedback. The default kind triggers back navigation.